The top-five story list shows stale or wrong state as rows are recycled while scrolling. A story with no sections keeps the category label of a story shown earlier. A row that is not the fifth can stay without its divider. The bookmark icon sometimes shows another story's state, or is updated from a background thread. Tapping the bookmark quickly can act on an out-of-date flag, and a story whose authors list is null can crash the row. Each row should always reflect only the story it currently shows.

This view holder is reused for different stories, but parts of bind only set state in one branch. The category text is set only when `sections` is non-empty, so a story without sections keeps the previous story's label. The divider is hidden only at the last position, so a recycled row for an earlier position can stay hidden. In both places I need an else branch that restores the default: an empty category and a visible `horizontalLine`.

The bookmark lookup is the more serious problem. Bind pushes an Observable into `taskRunner` that runs on `Schedulers.io()`. It sets `isBookmarked` there and then calls `updateBookmarkIcon()` from the background thread, which touches a view off the main thread. Also, nothing cancels an older lookup. If the holder is rebound before the old lookup finishes, that result can land after the new one and paint the wrong icon. My plan is to call `taskRunner.clear()` at the start of this block, compute the result on io, and post back through `bookmarkIcon.post`. The posted code checks `currentStory === collectionItem` before applying the result, so a stale result that slips past the clear is dropped. I probably need to confirm that `currentStory` is assigned to the bound item before this block runs. Clearing disposes only what the runner holds. That is why the click path should stop adding its insert to `taskRunner`: a rebind's `clear()` could otherwise dispose a pending bookmark write. Both the insert and the delete become plain fire-and-forget subscriptions, as the delete already is.

In the click handler, `isBookmarked` flips only inside the background callable, after the DAO call. A second tap before that completes sees the old value and repeats the same action. I'll flip the flag on the main thread right away, next to the icon change, so the UI and the flag agree at once.

The author check `story.authors?.size!! > 0` throws when `authors` is null. Using `?: 0` makes it fall through to `authorName`. The `!!` on the first author's name remains, but that is beyond this task.

Tests should pin down that binding a story without sections after one with sections clears the label, and that binding a non-last position after the last one shows the divider again. Rebinding quickly to a different story must end with the icon for the second story. A double tap should toggle twice, not insert twice. A story with null `authors` but an `authorName` should bookmark without crashing.